The price inquiry screen can crash when the "search discovery" tag results come back from the server. This happens when the list or its adapter has not been set up yet at that moment. The screen should show the returned tags reliably, without a crash, whatever order setup and response arrive in.

In the success callback, when the code is 200 and the returned list is non-empty, the fragment calls searchFindArray.addAll(list) and then mSearchFindAdapter.setList(searchFindArray). Both fields are assumed to be initialised already. If the response arrives before they are set up, it fails with a null pointer. That could happen if the request fires before the view setup runs, or if the view was torn down and recreated. Where exactly each is normally assigned still needs a look.

I'll guard both right at the point of use. If searchFindArray is null, I create a new ArrayList. If mSearchFindAdapter is null, I call initRv(), which presumably builds the adapter. I should confirm initRv() doesn't replace searchFindArray or need views that may not exist yet. I'm not restructuring the lifecycle, because that is a larger change. The adapter still gets the whole accumulated list, so the existing append behaviour stays as it is. A test should deliver a non-empty response before initialisation and check that there is no crash and the adapter holds the items.